When a tab is clicked in the wall tab adapter, the item-click listener runs on a background thread and reads the shared selected position at run time. A quick second click can change what it reports, and listeners cannot safely touch views. Each click should report its own position, delivered on the UI thread.

Right now the click handler in ExWallRecyclerViewTabAdapter stores getAdapterPosition() into iSelectedItem. It then starts a new Thread whose Runnable calls myAdaptorItemClickListener.onItemClickListener(iSelectedItem, v). The existing comment says iSelectedItem is a static field. That thread reads the field whenever it actually runs, so if a second tab is clicked in between, both notifications can carry the later position. Because the thread is not the main thread, any listener that touches views, including the v it is handed, is working off the UI thread.

I will capture the position in a final local right after assigning iSelectedItem and pass that into the Runnable. Instead of spawning a thread, I will use v.post, so the listener runs on the UI thread after the current click handling finishes. The adapter's redraw of every tab still runs right away, before the listener. Listeners that did heavy work and relied on being off the main thread probably need a look. A test should pin down two things: two rapid clicks on different tabs deliver their own distinct positions in order, and the callback runs on the main looper.